The daily missions are not right. The fourth daily variant (index -4) gives a duplicate skill-day mission when it should be a sky-day mission. The day a mission was picked is never stored, and saved mission progress is not loaded when the manager is built. So daily missions repeat or reset wrongly.

Today the constructor of MissionManager stores the stage and calls initMission(), but it never loads saved data. Later, in the daily branch, the last else arm builds a MissionSkillDay with index -4. That is the same class the -3 arm uses, so no sky-day mission is ever offered, and there is already a sky mission family such as MissionSky400 or MissionSky5000. Also, the day the daily mission was chosen is never written back. The code that compares against nowDay probably picks again each time or fails to tell that a day has passed.

I plan to import and use MissionSkyDay for -4 and persist nowDay with PreferenceData.setMissionDay right after the daily mission is added. I also plan to call readData() straight after initMission(), so it runs on a list that is already filled. MissionSkyDay still needs a check that it takes (stage, index) like MissionSkillDay. setMissionDay must exist in PreferenceData. Tests should pin down three things: index -4 yields a MissionSkyDay, the stored day matches nowDay after selection, and saved progress survives a rebuild.